Several bridge methods exposed to JavaScript can leave a caller waiting forever. Creating an experiment while a recording is in progress, or when the save fails, never settles the returned promise. Claiming an empty list of experiments never resolves either. If creating the default experiment fails at the first step, the failure callback never fires. Overlapping claim calls also share one progress count, so one call can resolve another's promise too early or too late. Every such call should report success or failure exactly once, so the JavaScript side never hangs waiting for an answer.

Today the promise-based experiment creation reads the cached recording status and simply returns when a recording is running. The promise is never touched, so the JavaScript await sits forever. After that check it passes a LoggingConsumer that overrides only success. A failed save goes to the base fail, which probably just logs, and again the promise never settles. I'll reject with a plain Error in the recording case. I'll also override fail to call super.fail, keeping the log, and then reject with the exception. The comment above the recording check currently describes the promise as untouched, so it has to change too.

The default-experiment path subscribes to RxDataController.createExperiment with only an onSuccess lambda. If the create itself errors, nothing calls createExperimentOnFail, and the unhandled error probably ends up in RxJava's global error handler instead of reaching the caller. Adding an error consumer that invokes createExperimentOnFail closes that gap. The later steps already report through the final save, so I won't touch them. I'll reword the comment so it no longer claims that the callbacks fire only from the final save, since a failed create now fires one directly.

The claim path keeps its progress in the field mProcessedExperiments and resets it to zero at the start of each call. A second call started before the first finishes zeroes the count while the first call's callbacks are still arriving. Both calls then compare one shared number against their own array sizes, so a promise can resolve before all of its moves report, or never. The increments also come from callbacks whose thread I haven't checked, so a boxed Integer incremented with ++ isn't a reliable counter. I could guard the field with a lock or serialize calls. A counter local to each call is simpler and removes the sharing entirely. An AtomicInteger captured by the consumers, with incrementAndGet doing the increment and the read of the new count in one step, covers both the overlap and the threading. Then the field can go away.

The empty array is its own case. The loop body never runs, so no callback ever reaches the comparison, and the promise hangs. I'll resolve true right away when the size is zero, which keeps the existing contract of resolving true once every id has reported. Successes and failures still both count toward completion, and a failed move still resolves true, as before.

I also need to check that nothing else in the module reads mProcessedExperiments before I delete it. The JavaScript callers of the create method probably need a look too, since a rejection will now surface where there used to be silence, and they may need a catch.

For tests, the key one is that claimExperiments with an empty JavaOnlyArray resolves the result to true. The existing claim test should still show a claimed experiment moving folders. Ideally further tests would pin that creating during a recording rejects, and that a failed default create invokes the failure callback. How easily those conditions can be forced in the test host still needs a look.